The forest spinner setup in CattleMainActivity uses misleading names: the parameter is mForestList1 and the loop variable is causedBy, although both hold forests. The wanted outcome is names that match the data, so readers don't misread what the spinner is filled with, and no change in behaviour.

Right now setSpinner takes a list called mForestList1. The m prefix is a member-field convention and this is a parameter, and the trailing 1 means nothing. The loop then calls each Forest causedBy, probably a name left over from some other spinner. The method adds a "select" placeholder with id 0 at position 0 and then one SpinnerModel per forest. That is why the doc comment says the forest at list index i sits at spinner position i + 1. I plan to rename the parameter to forestList and the loop variable to forest.

This is only a rename, so the placeholder, the order of entries, the ids and the adapter setup all stay the same. I do not want to restructure anything here, because the position offset depends on that order. The same causedBy and m-prefixed parameter names turn up in the Human activities, so I'll clean those up the same way to keep them consistent. Existing spinner-position tests should still pass unchanged.